The checkout view model and the code around it carry some clutter that makes them harder to read and maintain. CheckoutRefreshCollector declares a type parameter that it never uses, so callers have to pass a meaningless type argument. The checkout flow keeps two names for the same selected shipping method, and the one it uses first, "numericShippingMethodId", is misleading because the ID is a string. Formatting and logging calls use fully qualified names where the short forms would do. I want this cleaned up with checkout and login behaviour left exactly as it is.

Right now CheckoutRefreshCollector is generic in T, but it always implements FlowCollector<Unit> and never uses T. The view model therefore constructs it as CheckoutRefreshCollector<Unit>(this@CheckoutViewModel). I'll drop the type parameter from the class and the explicit argument at the call site. The collector still receives Unit emissions from destinatariosUpdated, so nothing changes at runtime. I should check whether anything else in the project instantiates it with a type argument, because that would no longer compile.

In the checkout path, numericShippingMethodId is computed as the selected shipping method with a fallback to cart.chosenShippingMethodId. It is used to find selectedShippingMethod and to build shippingLines, and later it is copied into methodToApply for the cart sync step. The name is wrong because it holds a string like "flat_rate:3", and the code calls isNotBlank and substringAfter(":") on it. I'll compute methodToApply once, up front, and use it everywhere. That removes the alias, and the null or blank checks stay the same. The total string changes from java.lang.String.format to Kotlin's String.format with Locale.US and "%.2f", which gives the same two-decimal dot-separated output. Using Locale.US matters for locales that use a comma as the decimal separator, so it has to stay.

A few related files get the same kind of cleanup. The login code switches to the short Log calls, which needs a Log import there if one isn't present. It also drops a trailing Unit in the snackbar let block, since that value is discarded anyway. saveCheckoutOrderStatus writes through the local prefs instead of reaching back into AppRepositories. I should confirm that prefs refers to the same notification preferences instance. A test should check that shipping_lines still carries the method ID, the instance ID taken after the colon, and a US-formatted total. It should also check that refresh emissions still reload recipients.